The subtitle renderer's background update thread keeps running after the user leaves the player screen, so every player session leaks a live thread. Closing the player should end that thread, and opening a player again should still render subtitles.

Right now SubtitleRenderer creates its work thread and handler when bindPlayer first runs. When the fragment tears down, it stops cast detection and destroys the controller unless it plays in the background, but nothing ends the HandlerThread. The thread stays alive after the screen is gone. The fix is a release method on the renderer that calls quitSafely, so queued updates finish first, and then nulls workThread and handler. Because those fields are null afterwards, a later bindPlayer makes a fresh thread instead of reusing a dead one. I need to update the bindPlayer doc, which still says the handler is created only on the first bind. The fragment calls release during teardown, guarded on playManager and subtitleController being non-null, the same way castDetectManager is guarded. Calling release twice should be harmless because of the null check.

The test opens a player on Quiet.mp4, grabs the renderer's workThread, and checks that it is alive. It then closes the player, joins the thread for up to 2000 ms, and asserts it has stopped. Since this test closes the player itself, the @After hook must skip close when the screen is already destroyed.